In the chat group list, scrolling quickly can leave a row showing another group's avatar. Each bind starts a group info request and an avatar load that end later, and a late result can overwrite an icon that has since been recycled for a different group. Each row should always show the avatar of the group it currently displays.

When a row binds in ChatGroupAdapter, the code looks up the sort_lv_icon ImageView and calls getGroupInfo for item.getRoomId(). On success it asks WeChatGroupAvatarHelper to build a composite avatar. The onLoaded callback then calls setImageBitmap on the ImageView captured at bind time. RecyclerView reuses views, so by the time the network and composition finish, that ImageView may already belong to another item. A slow response for an earlier item then overwrites the icon of the row now on screen. Every bind fires a request, including re-binds of the same row, so this is easy to trigger while scrolling.

My fix is to tag the ImageView with the bound item, keyed by R.id.sort_lv_icon. In onLoaded I skip the write if the tag is no longer that same item. I compare by reference because each bind sets the tag anew. I am not adding request cancellation, since the client API probably offers none. A cache would also be a larger change. A test should bind item A, rebind the same view to item B before A's callback fires, and check that A's bitmap is not applied.